When an order is confirmed from the cart, the total ignores coupons the user holds. Two of an item at 55.00 come to 110.00, although a 满100减10 coupon applies. The confirmed total should be the discounted 100.00, so the cart-to-order test must expect it.

The cart test buys two of the 55.00 item, checks that the single line (sku 1001, quantity 2) reaches SureOrderActivity, and then waits for tvPrice to read "110.00". With coupon support on the confirm-order screen, the server's total for that order probably applies the new user's 满100减10 coupon, so the price becomes "100.00". The SureOrderActivityTest expects the same value for quantity 2 and also checks tvCoupon. I only need to change the expected total here. The cart test is about moving lines into an order, not about coupon display, so I leave the coupon assertions to the order test.

The class comment still cites job numbers ("Jobs 40-44"). The other test classes are dropping theirs, so I am rewording it to describe only what the cart covers. The checks on the row count, the name, and the line leaving the cart stay as they are.